On the category screen, the popup menu's Rate and More entries do not reliably lead anywhere. The shared action handler that the screen presumably passes to the popup is typed against an unclearly named popup-listener interface, not the standard AppCompat one. Rate should open the app's store page and More should open the developer's store page, the same way the Home screen's equivalents do. Users who pick these entries expect to reach the store, and both screens should behave the same way.

AppActionHandler is one callback object whose behaviour depends on `kind`. Among many listener types it implements `w0_2.a_2`, an interface from a package imported as `androidx.appcompat.widget.w0_2`. The name is unclear, and I can't tell from this class what, if anything, handles the category popup's item clicks under kind 3. I want the handler to implement `PopupMenu.OnMenuItemClickListener` directly. Then the category screen can hand it to a real AppCompat PopupMenu, and the click path is plain to read.

I'll keep this in the existing kind-dispatched class rather than write a separate listener. The category screen probably already builds the handler with kind 3 and its activity as `target`, so the menu callback only casts `target` to Category_Activity. For `R.id.menu_rate` it starts an ACTION_VIEW intent on the `market://details?id=` URI built from the activity's package name. For `R.id.menu_more` it starts an ACTION_VIEW on the Play developer page URL. These are the same intents Home uses, and RateUsDialog's Rate button builds the same market intent. The method returns true for every item, so any other id is consumed silently. That is acceptable while the menu has only these two entries. The cast is only valid for kind 3, so nothing else should register this handler as a popup listener.

Other work follows from this. The imports need Uri, MenuItem, PopupMenu and the app's R. I still need to check Category_Activity: where it creates the popup, it has to pass this handler as a `PopupMenu.OnMenuItemClickListener` rather than through the old interface. The menu resource must define `menu_rate` and `menu_more`. A test should open the category screen, trigger each menu item through the handler, and check the next started activity. Rate should give ACTION_VIEW with the market URI carrying the app's package name, and More should give ACTION_VIEW with the developer URL.